In the lending dialog, ticking or unticking the "only current" checkbox does nothing right away. The loan list only changes after the collection type is switched. The list should refresh as soon as the checkbox is toggled, so users see current or all loans without a detour.

In VerleihDialog, checkBoxNurAktuell is read only inside the type-change handler. That handler builds the where clause for tablePopupListenerVerleih. When the box is selected it filters on id_typ and on bis being today or later, and otherwise it probably filters on the type alone. The checkbox has no listener of its own, so toggling it leaves the table stale until the next type change. The existing comment says as much. The simplest fix is to give the checkbox an ItemListener that calls comboboxTypItemStateChanged. That handler already rebuilds the clause from both the current type and the checkbox state, so no second filtering path is needed and the logic stays in one place. The now outdated comment goes.

One edge case needs a check. The handler is passed an ItemEvent from the checkbox, not from the combobox. If it inspects the event's state or source, for example only acting on SELECTED, then unticking could be ignored. I should confirm that it reads the combobox selection and not the event. It also already guards against tablePopupListenerVerleih being null, so toggling before a type is chosen stays harmless. A test should pick a type with one past and one ongoing loan, toggle the box both ways, and check that the row count changes each time without any type change.